In the student attendance list, the present/absent switches do not reliably show the real attendance state. After scrolling, recycled rows can show a switch in the wrong position. When marking a student fails (server error response, malformed reply, or no network) or the absence dialog is cancelled, the switch is forced off or left out of sync. That happens even if the student was already present. Opening the absence dialog can also crash when a student has no reason stored. Switches should always reflect the stored attendance, and the dialog should open without crashing.

In the adapter's row binding, `is_present` is worked out from the item and then `switch_button.setChecked(is_present)` is called on a view that may be recycled. If a checked-change listener from an earlier binding is still attached, setting the checked state here can fire it as if the user had toggled. So I clear the listener with `setOnCheckedChangeListener(null)` before setting the state. The touch listener that follows stays as it is.

The failure paths have a deeper problem. On a JSON exception, on a network error, and on the dialog's cancel button, the code calls `switch_button.setChecked(false)`. That holds whichever switch view the field points to at that moment, which may already belong to another row. It also assumes "off" is correct, when the student may have been present before. When the server returns an error response, the code sets `flag = false` and never refreshes the list at all. The better fix is to leave the view alone and call `adapter_2.notifyDataSetChanged()`, so each row rebinds from `feedItemAttendances`, which is the source of truth. The cancel handler already does this, so I drop its redundant `setChecked(false)`. I'm assuming nothing on these paths changes the model first; that still needs a look.

The dialog reads `getReason().equals("")`, which throws when the reason is null, probably for students never marked absent. I add a null check before the comparison. Tests should cover three things: a failed or cancelled mark leaves the switch in its previous state, scrolling does not flip switches, and opening the dialog for an item with a null reason does not crash.